Unlocking the later roles by text message needs to survive a failed send. When the first attempt fails and the player retries, the retried messages should go to the number set in the game's settings, and the later roles should then open. At present no test checks where the messages go, and nothing follows a retry through to a successful send.

Right now the failure test goes from the failure screen 71 into retry (screen 66), presses through it, and only then backs out to role select 88. The paid-unlock test installs `PaidSms` before it reaches the locked role, so a send succeeds on the first try. No test covers a failure followed by a retry that succeeds, and no test checks the destination. I suspect the retry path may build its message differently from the first attempt, so I want the retry itself to carry the success case.

I'll split the flow. The failure test will back out from 71 with `RIGHT_SOFT` straight to 88. The paid test will first fail with no `PaidSms` present, then install it and retry. That means `sms.sent` counts only the retried messages, and it should be 2. The test should also check that `sms.address` matches the settings number and that role select still opens the roles afterwards. If the retry doesn't read the number from settings, the game code needs a look too.